The push library's source files call the shared debug log through method names it does not have: info, log, print, warn, debug, verbose, error, exception-logging variants, a settable tag, and a stack-trace helper. Those call sites fail to compile. DebugLog should accept all of them and route them to its existing level-filtered logging.

DebugLog already has the real logging entry points: logInfo, logWarning, logDebug, logVerbose, logError, and exceptionToString for turning an exception into text. The push library's files use other names for the same things. They call log, print and logMessage for info. They call error with either a string or an Exception, and they call exception, printException and logException. They also set a tag and ask for stackTraceOf. Rather than rewrite every call site, I add thin static aliases to DebugLog. Each one forwards to the existing method, so level filtering and output stay in one place. The exception variants all go through exceptionToString into logError.

The tag is just a public static String with a setter. Nothing reads it yet, so setting it has no effect on output, and I keep it that way rather than inventing tag handling. The overloads to watch are error(String) versus error(Exception) and logError(String) versus logError(Exception). A test should check that each alias reaches the matching level, and that the Exception forms log the converted stack text at error level.